Several tests in the 服务评价 (ShopComment) test class start the same way. Each logs in, builds an intent carrying only an order id, and starts the activity. These four lines are copied into each test, and screenshot calls spell out the full package of the screenshot helper. The copies make the tests longer than they need to be, and they hide the one thing that differs between them, which is the order number. Each test should say in one line which order it opens, with no change to what any test checks.

Right now `uploadsEachOfFivePicturesOnce`, `theChosenScoreReadsChosen` and `eachEmptyPictureSlotShowsWhereToAddOne` all do the same setup. Each calls `ForumFixture.login()` and creates an `Intent` for `ShopComment`. Each puts `ShopComment.ORDER_ID` into the intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The only difference is the order id: 9004, 9003 and 9002. Two tests also call `cn.oblevio.shop.Screenshots.save` by its fully qualified name, even though the class sits next to `PictureWord`, `R` and `ShopSession`, which are already imported by simple name.

The need is readability. This is not a bug. When a reader has to scan four lines to find one number, it is easier to miss that each test uses its own order. It also means every new test in this class has to copy the same block again. Tests elsewhere in the project are being reshaped the same way. In the stored-card test, a repeated finger-counting loop is replaced by a call to a shared routine in `ItemSelectTest`. So pulling shared setup into one place fits the direction the suite is already taking.

I will add a private static helper to this class. It takes the order id, logs in, builds the intent with that id and returns the started `ShopComment`. It has to declare `throws Exception` because the tests it replaces already do, and the login call probably needs that. I thought about a JUnit `@Before` method instead. It doesn't fit, because each test needs a different order id, and a shared setup would either hard-code one order or need per-test state. A helper that takes the id as a parameter keeps the order visible at each call site. I also considered moving the helper into `ForumFixture` or another shared test class. Nothing outside this class opens `ShopComment` this way as far as I know, so keeping it private here is the smaller change. The helper's doc comment will say that it opens the screen for the order alone, with no shop, card or staff extras. That way nobody expects it to cover those launch paths.

Behaviour must stay the same. The helper has to do the same steps in the same order: login before the intent is built, and the intent handed to `buildActivity` with `setup()` before `get()`. In `uploadsEachOfFivePicturesOnce`, `ShopKeeper.settle()` still runs right after the activity comes back, so the timing there does not change. Each test keeps its own order id, because the tests may depend on different fixture data. Per-test annotations such as `@Config(instrumentedPackages = ...)`, the `w320dp-h470dp` qualifier and `GraphicsMode` stay on the tests and do not move to the helper.

Alongside that, I will add an import for `cn.oblevio.shop.Screenshots` and change the two fully qualified calls to use the simple name. The screenshot names `shop_comment_320` and `shop_comment_chosen_score` stay exactly as they are, so any saved images keep their names. `theChosenScoreReadsChosen` still writes its `GraphicsMode` annotation with the fully qualified name. I will leave that alone to keep this change focused.

No new test is needed, because this is a pure refactor. The check is that the class compiles with the new import, and that the three tests still pass with the same assertions and write the same screenshots. If one of them now fails, the helper does something different from the code it replaced. I would look first at the order id passed in or at when login happens.